GasReading keeps each reading's time, in seconds since the start, in a field named rawValue. That name suggests a raw sensor value, which makes it easy to misread or misuse. The field should be named for what it holds, so that the graphing, windowing and time-limit code reads correctly.

In the monitor fragment, the graph cutoff is result.rawValue - startTime. The loop walks the stored readings from newest to oldest, keeps each one whose rawValue is above that cutoff, and stops at the first that is not. Every producer fills rawValue from elapsed seconds, and the sample task uses it for windowing and for the maxTime check. So the field is a timestamp, and the name rawValue hides that. It also sits next to telemetry.rawValue, which really is a sensor value, so confusing the two is an easy mistake. I am renaming the field to time rather than adding a new field alongside it, because a second field would leave two sources of truth.

Every reader and writer has to change together. That includes the tasks, the log profile chart and the share helper, and the comments need the same edit. In this fragment the cutoff arithmetic, the strict greater-than test and the early break all stay the same. The stored readings must still be in ascending time order, and graphData still ends up newest-first. Any serialization that is keyed by the field name probably needs a look. A test should pin down the cutoff: with time 20 and startTime 8, only readings with time above 12 are kept, newest first.